The item, container panel and form base classes now use new names for the same ideas: the enclosing item, the inherited style, the inner gap, the painting entry points, show and hide hooks, the select-key test, command dispatch and the pressed state. The sub-menu item still uses the old names, so it no longer builds against them. It should work with the renamed API and behave as before: nested panels take their parent's style, keep the arrow's room, open and close cleanly, and pass focus along a chain of nested sub-menus.

Today SubMenuItem reaches into its base classes through names they no longer have. It stores its enclosing item in parent, reads the parent's owner to give a new ContainerPanel its look, and reserves room for the arrow with padding. It overrides paintItem and calls subMenu.paint. It asks getForm().matchesKey whether a key is the select key and calls getForm().activate(key) to fire its command. It checks active on key release and calls clear and onExit on the panel. It overrides loadIconAttr and update(long, Painter), and it walks nested panels through ownerItem. All of this has to move to the new vocabulary.

The mapping follows the fields and methods the reworked classes declare. Item now has container for the enclosing item, style for the Style, horizontalGap for the gap between an item's parts, pressed for the span between a select press and its release, and height as the outer size, which replaces panelHeight. Item's painting is split: paintAt draws the label, background and border and then calls paint for the content. So my override becomes paint, chains to super.paint, and draws the open panel through subMenu.paintAt. On ContainerPanel the focused child is focusedItem, which is what the old ownerItem meant, so focusChild recurses through it. The screen side becomes getScreen().isSelectKey and getScreen().handleCommand. loadIconAttr becomes setStyle, and the layer manager type is BoundsTracker.

I don't want a separate parentItem on the panel. ContainerPanel extends Item, so linking it with subMenu.container = this gives one chain of container links that runs from item to panel to SubMenuItem. getDepth walks that chain and counts only SubMenuItem ancestors, so the rename there is mechanical. Before, the panel's back link sat in parentItem while getDepth followed parent; whether those two ever lined up for panels is something I should probably check. With one field the counting is unambiguous.

The open and close hooks need care. When the panel opens it used to be cleared; now setOpen calls subMenu.onShow. Since the panels are built with focusFirst set, onShow may already focus the first key-reactive item. setOpen then calls setFocusIndex(0) anyway, and that explicit call still decides the result. On close it calls onHide, sets the focus index to -1 and the offset to 0. The item's own onHide closes the panel before super.onHide runs. The style fallback also needs a look. The no-style ContainerPanel constructor passes a null style, so the "take the parent's style if none" branch is what gives the shallower panels a look. Deeper panels get container's style through the two-argument constructor.

Layout keeps its shape. arrowWidth plus horizontalGap is taken off the available width and x before the label lays out and added back to contentWidth afterwards. The clip origin for placing the panel to the right also moves to clipX + horizontalGap. The class's header comment and inline comments that mention onExit, owner and ownerItem need rewording so they don't describe names that are gone. Other callers of the old names in the project probably need the same treatment, and I should look for them.

A test should pin down several things. Depth counting through mixed item and panel ancestors should give 2 for item, panel, SubMenuItem, panel, SubMenuItem. A panel built with no style should end up with its container's style. Opening should focus index 0, and closing should leave focus -1 and offset 0. Content width should grow by arrowWidth plus horizontalGap. The select key on a plain actionable item should send the key to handleCommand. focusChild should reach a child two panels deep through focusedItem.